When a video is deleted from the video viewer, both delete paths declare a temporary `Uri` variable and assign it on a separate line, only to pass it straight into the content resolver call. This adds clutter to two identical blocks. The cleanup should read more directly while deleting exactly the same media store entry as today.

In both delete handlers of VideoViewActivity, once `file.exists()` is true, the code calls `file.delete()`. It then declares `Uri contentUri`, assigns it `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` on the next line, and passes it to `getContentResolver().delete` with the `MediaStore.MediaColumns.DATA + "=?"` selection and `videoPath` as the argument. The local variable is never reused. The split declaration and assignment only add noise, repeated in two places.

I'll pass the constant straight into the delete call in both spots. The selection, the arguments, the surrounding try/catch and the navigation back to MainActivity all stay as they are, so behaviour doesn't change. I'm not pulling the two blocks into a shared helper. That would be a larger refactor than this cleanup needs. Once neither block uses `Uri`, its import may become unused, and that needs a check across the rest of the class. There is no new behaviour to test. A quick manual deletion from both entry points should still remove the file and its media store row.